The native count helpers in the generic Hibernate DAO break on databases or drivers whose COUNT query does not come back as a BigInteger. The batch delete-by-ids method also reports every id it was given as deleted, including ids that were not found. Both should be fixed so counts work across databases and the batch delete reports a true count.

Today both countBySql overloads cast the single result of the native query to BigInteger. That only holds for drivers that return COUNT as BigInteger. Others, including the embedded H2 the tests probably use, can return Long or Integer, and the cast then throws ClassCastException. Casting to Number and calling longValue() covers every numeric type the driver might return. It is simpler than checking for each type one by one, and once the cast is gone the BigInteger import has no use.

In the batch delete loop, count is incremented before deleteById runs, so the returned total counts every id tried. deleteById evidently returns a boolean, so I will increment only when it returns true. The periodic flush and clear then key off the count of successful deletes, not every id. The exception handling around each id stays as it is. Tests should check that a native count returns the right long on H2, and that deleting a mix of existing and missing ids returns only the number actually removed.